The adapter names in the cartoon app's adapter package are confusing. The three-column manga grid used by the classification list screen is called HomeMangaMoreAdapter2, and the book-list adapter used by the text book channel screen is called BookListAdapter2. The "2" suffixes say nothing about what each adapter does or where it is used, so readers mix them up with their siblings. Each of these classes should carry a name that describes its role, and every screen that uses them should keep working exactly as it does now.

ClassificationListFragment builds its grid adapter from HomeMangaMoreAdapter2. It picks one of four page-source labels by sortType, and the showCompleted flag is false only for the "已完结" case. It then calls setShowUpdateTime(true) on the adapter. The class's own doc comment already calls it the grid adapter for three-column manga cells, where each entity's view type picks either a manga cell or an ad cell. So I am renaming the class to MangaGridAdapter. At the same time, BookListAdapter2, described as the book-list page's manga list and used by BookChannelTxtActivity, becomes TxtBookListAdapter.

This is only a rename. The constructor signature (Context, showSection, showCompleted, pageSource) stays the same, and so does the superclass BaseListAdapter<HomeMangaMoreResultEntity>. In this fragment I only need to update the import, the field type and the four constructor calls. The sortType branches and their labels stay as they are. I could have added a subclass or a type alias and left the old name in place, but that keeps the confusing name alive. A plain rename is cleaner.

Other files need the same update. BookChannelTxtActivity has to change its import, its field, and the return type and construction inside getAdapter(). Any other place that refers to HomeMangaMoreAdapter2 or BookListAdapter2 probably needs updating too, and a project-wide search should confirm nothing is left over. Reflection or string references to the old names would also need a look. There is no logic to test here. The main check is that the project compiles and that the classification grid still shows the same labels and update-time display for each sortType.